The accessories grid adapter still uses names that don't describe what they hold. Its list field and parameters are called albumList, which looks like it came from a photo-album sample. The view holder's price text view is called count, even though it is bound to R.id.price and shows the item's price. Other adapters and activities in the app have the same kind of misleading names. Anyone reading or changing this code gets misled. The names should match the data they hold, and how the grid behaves and looks must stay exactly the same.

RecyclerAccAdapter keeps a List<Accessories> in a field called albumList. The constructor takes a parameter of the same name, and so does notifyData, which swaps the reference and calls notifyDataSetChanged. onBindViewHolder and getItemCount both read that field. In the ViewHolder, the TextView found by R.id.price is stored as count, and setData writes "RS " plus item.getPrice() into it. Nothing counts anything there. The names seem to be left over from some other context, and they make the binding code harder to follow than it needs to be.

I'll rename only. albumList becomes accessories in the field, the constructor parameter and the notifyData parameter, and count becomes price. The other option would be to move binding into a new helper or make notifyData copy the list. That would mix behaviour changes into a cleanup. The doc comment on notifyData says the caller's list is used directly, and I want that to stay true. The same goes for the hidden MRP block and the "RS " prefix. The ViewHolder is a public inner class and count was a public field, so I need to search the project for any outside code that touches holder.count. I probably won't find any, but I should check. I'll keep title, number and product_rupee_mrp as they are.

The same cleanup is useful elsewhere. RecyclerAdapter's historys/androidVersionList becomes items. In List_Acc_acitvity, mobileDetails becomes shopMobile and LoginUser becomes fetchShopContact, so every call site and its definition have to change together. The addToCart parameter service becomes accessory. In MainActivityAcc, url1 becomes stockUrl and the loop variable purchaseModel becomes accessory. Every reader of stockUrl has to be updated, including the one that actually sends the request, or the build fails.

Since only names change, the checks are that the build compiles and that the grid looks the same as before. The right item shows at each position, the price text reads "RS <price>", the count matches the list size, and notifyData with a new list redraws the grid. The category chip filter in MainActivityAcc should still narrow the list correctly.